When the splash delay on the privacy screen is running and the user leaves the screen, or it gets recreated (e.g. rotation), MainActivity still opens once the delay ends. This causes stray or duplicate launches. A screen that is gone should never open MainActivity.

Right now PrivacyActivity fires a fresh SplashTask() on the thread-pool executor when the API level is 11 or higher, and with plain execute below that. Nothing keeps a reference to it. When the delay finishes it presumably calls openMainActivity, and it does that whether or not the activity still exists. A rotation during the delay destroys this instance and starts a new one, so two tasks race and MainActivity can open twice. Backing out of the screen still launches it too.

I'll keep the task in a field, splashTask, and cancel it in onDestroy with cancel(false). The task probably just sleeps, so interrupting it isn't needed. Cancelling makes AsyncTask call onCancelled and not onPostExecute, so the launch is skipped. Cancelling a task that never ran, as in the non-splash branch, is harmless. I still need to check that SplashTask does its work in onPostExecute and not in doInBackground. A test should rotate or finish the activity mid-delay and assert that MainActivity is not started.